The screen-recording test in RecordingJobsTest does not test what a user does. It builds a JRecorder by hand, records straight into a temp file, and wraps that file in a FileRow. None of the app's own capture flow runs: the capture control on the send screen, the stop-recording window, and the step where the finished recording is attached to the outgoing files. The test should follow that path. A user starts a capture from the send window and stops it with Send. The recording should then appear as the single attachment, be non-empty, and play from its row.

Right now the test creates a `JRecorder` itself, calls `startRecording` on a path under the temp folder, sleeps, calls `shutdown`, and checks that the file has bytes. It then makes a fresh `FileRow` on that path and clicks its play label. That proves the recorder writes a file and that a `FileRow` can play a `.cap`. It does not prove that the capture control on `SendFile` starts a recording. It also does not prove that stopping it through the stop window turns the recording into an attachment. That wiring is what users depend on, and it is where a regression would slip through.

I want to drive the real UI. The capture directory has to be the temp folder, so I point `Constant.CAPTURE_DIRECTORY_PATH` at it before anything reads it. The app context comes from `TrayApp.SetCurrentWebShortCutApp(new ObvoRiaApp())`, and I create `ServiceApp` on the EDT so the windows can build. I get the capture label from `SendFile` and send it a `MOUSE_CLICKED` event on the EDT, because the label responds to mouse events, not to `doClick`. After a short sleep I scan `Window.getWindows()` for a visible `StopRecording` window and click its send button. That window could fail to appear, so the assertions that follow must not depend on it silently. If it never appears, the attachment count fails. `JRecorder` is then no longer referenced, so its import goes, and I add imports for `Window` and `MouseEvent`.

The test should check three things. The file collection holds exactly one entry. That entry's path ends in `_rec.cap`, which is probably the suffix the capture flow uses, and the file is non-empty. Clicking that row's play label still brings up a frame whose label gets an icon, and the existing polling loop covers that part. The test needs the getters on `SendFile`, `StopRecording` and the file collection to exist. I still need to check that they do.